LFavoritesChange's compareTo orders its addList and removeList fields through an unclearly named helper, f6.b_2.d. The other message classes should follow the same pattern. Comparison should use the standard Thrift helper so readers can see what the ordering is and so it matches the rest of the Thrift code.

In LFavoritesChange.compareTo, the first tie-break for each list field is whether it is set. When a list field is set on both sides, the lists themselves are compared with f6.b_2.d, and any non-zero result is returned at once. The name says nothing, so a reader cannot tell what kind of list ordering is applied. Thrift's TBaseHelper.compareTo has a List overload that does exactly this element-wise comparison. I'll import org.apache.thrift.TBaseHelper and call it in both places. The isSet checks and the early returns stay as they are.

The same substitution is being made across sibling classes: list comparisons, int and boolean compares, and EncodingUtils for the isset bitfields. Once they all change, f6.b_2 probably loses its last callers, and that still needs a check. A test should pin down the ordering of two LFavoritesChange instances: differing addList contents, equal addList with differing removeList, and one side unset.